After registering or logging in, the home screen drops out of history as soon as the user opens another screen from it. Back from that screen then skips home instead of returning to it. Home should stay under the screens it opens, and Back must still never return to the registration or login form.

Right now navigateToHome in RegisterActivity starts BottomNavigationActivity with NEW_TASK and CLEAR_TOP plus FLAG_ACTIVITY_NO_HISTORY, then calls finish(). NO_HISTORY takes home out of the stack as soon as the user moves to another activity, so home is missing when they come back. What I want is for the register and login screens to be gone and home to be the root. FLAG_ACTIVITY_CLEAR_TASK does that. It works together with the NEW_TASK flag that is already set, and it wipes the task before home starts, so home persists under whatever it opens. CLEAR_TOP becomes mostly redundant but does no harm. finish() stays as a safeguard.

LoginActivity's navigateToHome needs the same swap. While I'm there, I'll move the back callbacks in LoginActivity and AssignmentFragment out of onResume so they are registered once and don't pile up. A test should check two things: Back from a screen opened from home returns to home, and Back from home never shows the registration or login form.